Our shared Compose widgets name the same idea differently from place to place. The SVG image takes `name` here, `assetsName`, `path` or `fileName` elsewhere, and the autofill hook's callback reads like an ordinary text-change listener. That makes the components hard to learn and easy to misuse. I want one consistent parameter vocabulary across the input components: login, verify code, device rename, country selection and account input. Screens should keep the same look and behaviour, and the experimental-API warnings around autofill should be resolved.

In this file, every `PWSVGImage` call passes its asset with `name =`: the clear icons in `VerifyCodeInput`, `PWDeviceRenameInput` and `AccountInputTextField`, the rename edit icon, and the select arrow in `LoginCountrySelection`. Sibling files pass the same thing as `assetsName`, `imgFileName`, `path` and `fileName`. The image component is moving to a single `svgFileName` parameter, so each call site here has to follow or it will no longer compile. The fix is purely a rename. The clickable modifiers, the file strings like "icon_clear.svg" and the surrounding layout stay as they are.

`AccountInputTextField` also uses the `autofill` modifier with a lambda named `onValueChange`. That name collides in meaning with the composable's own `onValueChange` parameter, and the lambda body calls it. Renaming the lambda to `onFill` makes it clear which callback is the autofill hook and which is the caller's listener. The body stays the same: it writes `inputText.value` and forwards it. The autofill machinery probably relies on experimental Compose UI API, so I add `@OptIn(ExperimentalComposeUiApi::class)` at the function level, as the password field and pin-input preview do. Annotating the whole file or suppressing warnings would hide other opt-in sites.

Other files change the same way, including `rightComposable`, `textStyle` and the row slot names. I still need to search for any remaining callers using the old names. There is little new behaviour to test. A UI test should still confirm that the clear icon empties the field and calls the callback, that autofill fills the account field, and that the edit icon requests focus.